Opening a new note (NewNoteActivity) or a job checklist (CheckListActivity) does not work. Neither screen is registered with the app component's activity injection, so it cannot get its dependencies when it starts. Three navigation destinations also have no intent resolver: customer link, job index and job assignees. Asking the navigator for any of them goes nowhere. Both screens and all three destinations should open normally from the rest of the app and arrive fully injected, the same way the video player, job card, asset detail and contract detail screens already do.

The app component wires everything by hand. There is one map from NavigationKey classes to intent-resolver providers. It already covers UrlKey under notes and AssetKey and ContractKey under jobdetail. There is a second map from activity classes to injector factories, and under notes and jobdetail it lists VideoPlayerActivity, JobCardActivity, AssetDetailActivity and ContractDetailActivity. NewNoteActivity and CheckListActivity are missing from the second map. CustomerLinkKey, JobIndexKey and JobAssigneesKey are missing from the first. That is the whole problem. Injection has nothing to look up for those activity classes, and the navigator has nothing to resolve those keys against. I plan to map CustomerLinkKey to ItemProvider, JobIndexKey to CategoryProvider and JobAssigneesKey to ChecklistProvider, all through their getInstance() singletons, as the neighbouring entries do.

I'll follow the patterns already in the file rather than add a new module or a generic reflective injector. Other activities get a Provider field that is assigned in the initialisation block as an anonymous Provider returning a fresh factory, plus a private final inner factory class. CheckListActivity exposes a CheckListActivitySubcomponent.Builder, so it gets the same factory-and-impl pair as the other jobdetail screens. Its impl calls injectBaseActivity and then CheckListActivityInjector.injectViewModelFactory with the shared viewModelFactory(). NewNoteActivity uses a NewNoteActivityInjector.Factory type instead of a subcomponent builder. For that one, the factory's create returns an anonymous injector, which keeps all the notes wiring next to the VideoPlayer injector. Both create methods call Preconditions.checkNotNull on the activity, like the existing factories.

NewNoteActivity needs more than the view model factory. It also gets a note repository, settings, a navigator and a media store through NewNoteInjector. The navigator comes from provideNavigatorProvider. The note repository, settings and media store are fed from configManagerProvider, locationCacheProvider and appPreferencesProvider. The pairing between those names is unclear, so I still need to check each injector method's parameter type against the provider's type before relying on it. The compiler will catch a plain type mismatch, but it won't catch two bindings of the same type swapped. newNoteViewModelProvider is already built, so the note view model is presumably reachable through viewModelFactory(). That is worth confirming too.

Ordering matters in the initialisation blocks. The injector factory providers are assigned before the map that references them is built, which matches how the existing ones are placed. The navigation map is closed with build(). If that builder rejects duplicate keys, adding a key that is already registered elsewhere would fail at startup, so I'll search for existing entries for those three keys first.

CheckListActivity itself also needs a small change. Its `when` over the result status gets an `else -> {}` branch, most likely so the expression is exhaustive or so statuses it doesn't handle are simply ignored. The comment after that `when` says the result is cleared after every status so a value delivered again (for example after rotation) does not repeat the dialog, the draft save or the finish. A no-op `else` keeps the behaviour of the listed branches as it is.

A test should start each activity through the component and assert that every injected field is non-null and of the expected type, with the base-activity fields set as well. A second test should ask the navigator for CustomerLinkKey, JobIndexKey and JobAssigneesKey and check that each one resolves through ItemProvider, CategoryProvider and ChecklistProvider respectively. It should also confirm that the existing UrlKey, AssetKey and ContractKey still resolve as before.